The SD card browser that talks to the device over HTTP no longer builds. The shared file-list base class, the host interface it is built with, the file item class and a few helpers were renamed, and the sibling browsers (the upload hub, the remote share hub and the HTTP fragment) already use the new names. This browser still uses the old ones. It needs to build again against the shared code and behave exactly as before: navigation, dropdown, selection, rename, delete, upload, download and opening files.

Right now SdFileBrowser extends FileListModel but still uses the old shared names. It takes a FileListHost in its constructor. It overrides closePathMenu, buildDropdownNavigation, populateMenu, goUpLevel, isDownloadCancelled, onFileItemClick, showFormatSdDialog, openSelectionPicker, confirmDelete and showRenameDialog. It reads dropdownNavigation and calls showDropdownNavigation, getHomePath, getSelectedFileList, host.loadFileList, EntryConverter.updateSelectionCount and FileUploader.uploadFiles. It also reads FileItem fields by the names storageType, fileName, filePath and isDirectory. The sibling classes are being moved to FileViewHost, dropdownView, getRootPath, setDropdownVisible, finishSelection, toggleDropdownNavigation and uploadFilesWithIndexes, so every @Override here either points at nothing or hides a method the base no longer calls.

The cause is a rename of the shared API that this class has not followed. The fix is purely mechanical. I map each old name to its new one in the base and helpers and change nothing about behaviour. The other option would be to keep thin forwarding methods under the old names. I would rather not, because the @Override annotations are what tell me each hook still lines up with the base. Leftover forwarders would quietly drift, and the base would simply never call them.

A few points need care. The old closePathMenu becomes finishSelection. That fits, because renameSelected already calls finishSelection() before opening its dialog, and after the change that call reaches this class's own override, which hides the dropdown and ends the action mode. The FileItem field that used to be storageType is now called permissions. The check against 2 stays, and so does the comment "Storage type 2". The new name is unclear for what it holds, but I will not change the value or the meaning here. downloadSelectedFiles probably no longer exists in the base, so I drop its @Override and keep the method as a plain public delegate to downloadSelectedItems, in case activity code still calls it. That needs a look across the project.

In the rename dialog, name.isEmpty() becomes TextUtils.isEmpty(name) to match the other classes. It treats an empty input the same way, and it also covers null if getInput ever returns it. This file needs the android.text.TextUtils import, which I still have to check, as the sibling files had to add it. EntryConverter.updateActionModeTitle and getSelectedItems are used together in the long-click handler, onItemClick2 and the select path. They must all change together, or the action-mode title goes stale in one of those paths.

Other things still to check: the activity and fragment code that builds SdFileBrowser must pass a FileViewHost. Any caller of the old public methods (goUpLevel, confirmDelete, showRenameDialog, isDownloadCancelled) must move to navigateUp, deleteSelected, renameSelected and isCancelled2. The javadoc on dialogCancelled and lastLocalPath mentions the polled and navigation methods by name, so those references should follow the rename.

For tests, the first bar is that the class compiles with every @Override bound. Beyond that, I would pin down the behaviour. navigateUp from a "<" path returns to lastLocalPath. toggleDropdownNavigation shows the dropdown only when there is at least one folder below the root, and hides it on a second call. Tapping a folder builds currentUrl + "sd" + path + name and refreshes. Tapping an item whose value is 2 opens either the image switcher or a VIEW chooser. Rename keeps the extension when cutting names longer than 32 characters, and rejects an empty name with error_empty_string.